Long wrapped text breaks layout. When a text item splits into more than 127 raw lines, or wraps into more than 127 display lines, the count and loop indices overflow. Lines go missing, the loops misbehave, or glyph conversion fails. Text of any length should wrap and render correctly.

In the wrapping routine, the raw line count is stored by casting m_rawLines.size() to a byte. Both loops use byte indices: the one that walks the raw lines, and the one that fills glyphs from lines. A Java byte is signed. With 128 to 255 raw lines the cast wraps to a negative count, so the first loop never runs and no text is produced. In the glyph loop, the index is compared against lines.size(). Once the index reaches 127, incrementing it wraps to -128, which is still below the size, so glyphs[m_line] probably throws an out-of-bounds exception. This only happens when there are more than 127 wrapped lines.

The fix is to make the count and both indices int and drop the narrowing cast. Keeping byte with a clamp would just truncate long text. The memory saved by a byte local is negligible. No other files change, but any stored line counts elsewhere still need checking for the same narrowing. A test should wrap text with exactly 127, 128 and several hundred raw and wrapped lines, and check that every line reaches glyphs.